In the image picker fragment, the horizontal RecyclerView that shows photos is held in a local variable named imagesRosterGridView. It is neither a roster nor a grid, so the name misleads readers. The variable should get a name that matches what it is. Behaviour must not change. This is part of a wider cleanup of unclear local names.

In onCreateViewCustom, the fragment looks up R.id.image_picker_recycler_view and gives it a LinearLayoutManager with HORIZONTAL orientation and reverse layout off. It then sets the ImagePickerAdapter on it. The local holding this view is imagesRosterGridView. That name suggests a grid of roster items. Someone reading the listener setup or the gallery button code below could form the wrong idea of the layout. I'll rename it to imagesRecyclerView, which says what the view is without claiming a layout shape. I'm keeping it as a local instead of promoting it to a field because nothing else in the method needs it after setAdapter.

The variable is method-local and used only in the findViewById, setLayoutManager and setAdapter calls, so renaming those three uses covers it. Adapter setup, listeners and the camera callback stay exactly as they are. The same pass renames other terse locals elsewhere, such as f, s, o, str and metr. No test needs to change because nothing observable changes. A clean compile is enough to confirm the rename.